Several test classes copy the same code to simulate losing the network and to fill in and submit the login form. SignInTest keeps its own private login helper, while MainScreenTest and ArticleScreenTest inline the same steps. These helpers belong in the shared test base so tests stay consistent and shorter.

Right now MainScreenTest's offline test fetches the ConnectivityManager from RuntimeEnvironment's application and sets a null active network info through its Robolectric shadow. ArticleScreenTest has the same three lines. The sign-in test in MainScreenTest sets login_email and login_password and clicks email_sign_in_button by hand, and ArticleScreenTest repeats that twice. SignInTest already has a private fillAndSubmit that does exactly this. Nothing is wrong with the behaviour. The problem is that any change to the login form's ids, or to how offline is simulated, has to be made in several places.

Every one of these classes extends AppTestBase, so I'm moving both operations there as protected static helpers: goOffline and fillAndSubmit, which takes an Activity plus the email and password. I'm keeping SignInTest's signature so its callers don't change, and I'm dropping its private copy. AppTestBase needs imports for Activity and ConnectivityManager. ArticleScreenTest can then drop its Context and ConnectivityManager imports. The MainScreenTest imports still need checking for leftovers. No assertions change, so the existing tests should pass exactly as before.